In the stock in/out edit list, typing a quantity that isn't a plain integer, such as a number above the int range, crashes the app from the text watcher. A quantity field shouldn't crash on bad input. Such text should be treated as zero, the same way empty text already is.

The watcher's afterTextChanged reads the EditText, substitutes "0" for empty text, and calls Integer.parseInt directly. Its own doc comment admits that non-integer or out-of-range text throws NumberFormatException. Nothing catches that inside the callback, so one oversized entry takes down the screen. I'll wrap the parse and fall back to 0 on failure, which matches how emptiness is handled. The watcher is detached before any clamping setText, and the existing per-type branches (STOCK_IN_INCOME, STOCK_IN_OTHER and the rest) run on the resulting num unchanged. Pre-validating the string or switching to Long parsing would be more code for the same outcome, and the rest of the method already expects an int.

The doc comment needs updating to say invalid text counts as 0. The presenter has the same raw parseInt on submit and is getting its own guard. A test should feed empty text, a value like 99999999999, and non-digit text, and check that no exception occurs and num becomes 0. Ordinary digits should still parse normally.